The category multi-choice picker's builder is no longer nested inside CustomMultiChoiceDialog. It now lives as its own top-level class in the widget package. The release screens still refer to the old nested form, so they no longer compile against the widget. Requirement release, along with the other screens that open the picker, should keep building and keep working as before.

RequireReleaseActivity keeps a categoryDialog field typed as CustomMultiChoiceDialog.Builder. It exposes that field through the static setCategoryDialog and getCategoryDialog helpers. ShowMultiChoiceDialogClickListener uses those helpers to store a fresh builder on every tap when category items exist, and the confirm handler later reads the checked items back from the stored builder. The builder has become a separate top-level class, so the import, the field and both helper signatures point at a type that no longer resolves. I retype all three and import the new class directly. Its dollar-sign name is unusual, but it is the name the widget package now uses.

The fix is a type rename only, so field and helper behaviour stays the same. I can't add a compatibility alias, because every caller has to agree on one type. That means the same edit is needed in ServiceReleaseActivity, EventReleaseActivity and FilterActivity, and in each click listener that constructs the builder. FilterActivity imported Builder by its short name, so its import and signatures need the full new name. Any other user of the old nested type still needs a look. A check should confirm the build passes and that ticking categories and confirming still returns the right selections.